When the server refuses to serve a chapter, for example because the book was removed from the library after download began, the download never finishes. The service stays running and the pending download queue is never cleared. A refused chapter should fail after its retry attempts are used up. The service should then stop and forget the book, not hang indefinitely.

In ABDownloadService's download loop, an exception from the connection or read, such as an error status, is only printed. No retry is counted and the listener is never notified. notifyListener is reached only from setDownloadCompletedInDBAndNotify, after a chapter has been recorded as downloaded. So a refused chapter never moves the queue forward, and the service never tears itself down. Online, I will treat that exception as a failed attempt: increment the retry count while canRetryDownload allows it, otherwise report progress -1 and call notifyListener(false, ...). The branch that already gives up after the last retry also needs that failure notification. When offline I leave things as they are, because the connectivity receiver restarts the chapter once the network returns. A cancelled download also must not count as a failure. notifyListener can now fire from the worker thread, so I will post it to the main looper. The queue and the listener are changed on that thread, and clearExistingDownload clears the listener there.

The test signs in, deletes the rental through a request, and then confirms "Download Audiobook". It waits until pending_downloads exists and then until it is gone, which pins down that the service gives up and cleans up on its own.